In the withdrawal funds screen, typing an amount that is not a valid number (for example a lone decimal point or other stray characters) makes validation fail badly. It should not crash. It should show the usual "Please enter withdrawal amount" error so the user can correct the input.

The validation reads `minWithdrawalLimit` and `maxWithdrawalLimit` from `appPreferenceDataClass`. It only guards against an empty amount with `TextUtils.isEmpty` and then calls `Double.parseDouble(amount)` straight away for the minimum check, and probably for the maximum check as well. A non-empty string that is not numeric therefore throws a `NumberFormatException`, which nothing here catches. Input such as "." or "-" can probably reach this point, depending on how the input field is configured.

I'll add a small static helper that tries `Double.parseDouble` and returns false on `NumberFormatException`. I'll fold it into the first condition, so invalid text gets the same "Please enter withdrawal amount" message and never reaches the parse calls below. Wrapping the whole chain in a try/catch would also work, but that mixes error handling into the validation flow. Note that strings such as "NaN" or "Infinity" still parse, so they pass this check and fall through to the min/max comparisons.

Tests should cover these cases:
- an empty amount gives the empty error
- "." gives the same error without throwing
- a value below the minimum gives the minimum message
- a valid amount reaches the OTP request